The event's login settings specify an inactivity timeout, and should allow Touch ID. Today the app only reads whether the timeout is enabled. It does not read the timeout length, so a signed-in user is never logged out after a period without touching the screen. That logout should happen as configured, for example after 15 minutes.

SchemaManager keeps a map from table names to the columns the app knows about. For "loginsettings" it lists only "timeoutenabled". The server's login settings also carry "timeout" and "allowtouchid". Because they are not in the schema, those values probably never reach the stored settings. The inactivity timer then has no duration to work with. I list the two new columns alphabetically next to the existing one, the same way the other tables are ordered, and leave the other table entries as they are.

The rest of the timeout path, including TimeoutLogout and the switch to clearEventData, sits in other files and still needs a check against the stored value. The test should sign in and idle the main looper for 14 minutes, then confirm the user id is still present. It should idle 2 more minutes and confirm the user id is gone. A second test should confirm that logging out from the profile still works.